When I edit a contact that has three or more phone numbers, both phone fields on the edit screen come up empty, so none of the existing numbers can be seen. The first two numbers should appear in the two fields.

The edit screen in NewContactActivity fills its two phone fields from contactBean.num, but it only handles lists of exactly one or exactly two entries. A list of three or more matches neither branch, so both contact_phone and contact_add_phone stay empty. That is the cause of the blank fields. I am replacing the size-equals-two check with a plain else, so any list longer than one fills the first field from index 0 and the second from index 1. A list of two behaves as it does now. Extra numbers past the second still have no field, and I am updating the comment to say that.

The surrounding null and empty checks stay as they are, so a missing or empty list still leaves both fields blank. One thing still needs a look: the save path may rebuild the number list from the two fields, which would drop the extra numbers when the contact is saved. A test should load a contact with three numbers and check that the first two appear in the two fields in order. It should also cover one-number and two-number contacts to confirm they are unchanged.